Converting latitude/longitude to UTM goes wrong when the longitude lies outside -180..180 or sits exactly on 180, which happens with some data sources. Such positions should land in the correct zone with the correct easting. Also, coordinate system names cut short, such as "WGS" or "ED", should not be recognised.

The UTM transform picks the zone number, and from it the central meridian, straight from the longitude it is given. So 180 degrees, or an east-positive value like 285.994 for New York, probably yields a zone past 60 and a wrong easting. Clamping only the zone number would be the wrong fix, because the easting would still be measured from a meridian that does not match the point. I want to bring the longitude into -180..180 first, so that 285.994 becomes -74.006, and only then choose the zone and compute the projection. The value 180 needs care: it should come out in zone 1, as Taveuni at -16.8 does, with an easting of about 180211.

A test should pin down the zone number and the easting for both cases. For New York it should check that the easting equals the one from -74.006 to within 1e-6. Separately, parseInstance still needs a look at how it matches names. Partial names like "WGS" and "ED" must return null rather than resolve to a datum, and tests should assert that.